After a user picks a different role or server in the role/server picker, the bar updates but the list screen underneath keeps showing results for the old choice. Confirming a new role or server should make the host list reload so it matches the selection.

Right now `SelectCallback.onSelected` looks up the default role through `findDefaultRole(gameTag, true)` and calls `refresh()`, which only redraws the bar. Reloading the host list is left to the host seeing `onRefresh` when it is shown again, and that is probably unreliable. Several hosts (`GoodsSortViewFragment`, `ItemCategoryAdvancedListFragment`, `ItemSubCategoryListFragment`, `LevelupFragment`) already have an `onReload`, and `BidTaskFragment` has `onRefresh`. None of these hang off a shared contract, because `DataSetterListener` is an empty marker interface.

I'll give `DataSetterListener` an `onReload()` method and mark the existing methods `@Override`. I'll rename `BidTaskFragment.onRefresh` to `onReload`, which still clears `loadedFlags` and reselects the current tab. `onSelected` then calls `onReload` when the host fragment implements the interface. That is simpler than a separate callback or type checks for each fragment. A host that does not implement the interface just keeps the bar-only refresh. The reload must run after `role` is updated. A test should confirm that one confirmed selection updates the bar and triggers exactly one reload on a listener host.